In the group member manager screen, two things go wrong. When the member list ends with a level-3 row, the section header that later level-changing actions look for is missing. And a failed member removal gives the user no feedback. Both should work.

Right now, after the member list is built, the code appends a level-5 header `GroupUserDto(0,"","",5)` whenever the last row's level isn't 1. The existing comment explains why: demotion to level 1 searches for header 5, and an empty list ends up as 8,5. Header 6 needs the same treatment. When a level-3 row ends the list, header 6 is absent, so any action that searches for it probably finds nothing and misplaces the row. I'll add the same kind of check right before the header-5 one. When the last row's level is 3, append a level-6 header. Then the existing check sees level 6, which isn't 1, and still appends header 5, giving ...3,6,5. This follows the existing pattern rather than restructuring how headers are built.

The removal `onFailure` callback is currently empty. It should show a toast ("移除失败") so a failed removal isn't silent. A test should check that a list ending in level 3 gets 6 and then 5 appended, and that a list ending in level 1 is unchanged.